The update download and install flow always writes to and reads from a fixed absolute sdcard path. Because of that, tests cannot let a download finish, and so they cannot check the final progress dialog or whether the install is offered. The path needs to be redirectable so tests can use a temporary directory, while the app keeps its current location.

DownloadService hardcodes "/sdcard/valvalio/valvalio.apk" in two places. One is onStartCommand, where it passes the path to the downloader. The other is installApk, which checks that the file exists and is signed as this app before firing the VIEW intent. The same literal is probably repeated in PauseReceiver, where a resumed download restarts the task, and in UpdateDialog's deleteOldApk. Robolectric cannot redirect an absolute sdcard path, so the current tests answer the package request with a failure and nothing is ever written. The finished-download path is never exercised.

I'll put a single public static apkPath on DownloadService. Its default is the current path, so runtime behaviour stays the same. All four uses will read it, which keeps them in agreement: if the dialog deletes one file and the service installs another, the results would be wrong. Injecting the path through the intent would be cleaner, but the receiver and the dialog would also need it, and a static field is the simplest shared point. A test should point apkPath at the cache and let a download complete. It should then assert the file size, the 100% progress text, and that installApk offers the install only when the archive's signature matches.